When the pay dialog's order request succeeds but returns no QR code URL, the user sees "获取二维码失败，请重试", yet retrying inside the same dialog is impossible. Every later attempt only shows the duplicate-payment toast. A failed QR fetch should not use up the dialog's single allowed payment, so the user can try again.

Right now `requestPaySuccess` returns early with the "禁止重复发起支付" toast whenever `isRequestPay` is already true. That way only the first successful order request counts for the whole life of the dialog. The QR setup path copies the hint and role name, then checks `qrUrl`. If it is empty, it shows the retry toast and returns, and the layout is left as it is with no polling. But the flag is probably already set by this point, because the toast invites a retry that the guard then refuses. The message and the behaviour contradict each other.

The smallest fix that matches the message is to clear `isRequestPay` in the empty-URL branch before returning. Any path that fails the same way probably needs the same check. I'd rather not remove the guard or reset it more broadly, because a second real order while a QR code is live is exactly what it blocks. I'll also update the comment on `requestPaySuccess` so it says that a reply without a QR code does not count. A test should cover an empty QR URL followed by a second tap that reaches the QR layout, and it should check that a real QR still blocks repeats.